The home screen never shows live step counts from the connected device. It does show real-time heart rate, SpO2 and stress readings. The view model should pass along real-time step data as it arrives, so the UI can show current steps next to the other live metrics.

HomeViewModel registers a listener object whose callbacks push live readings into LiveData. For example, the stress callback posts a Pair of value and Date to stressLiveData, but only when realStress.value is above zero. The listener has no override for step data, so whatever the protocol layer sends for steps is dropped. The protocol bean RealStepData exists for this, and the listener interface probably already declares or now gains an onRealStepData callback; I need to check that. I'll add stepLiveData as a MutableLiveData<RealStepData> and post to it from onRealStepData.

I'm passing the whole bean instead of mapping it to a Pair the way stress does. I don't know which fields the UI needs, and a zero step count is a real value, so I'm not adding a greater-than-zero filter. The callback probably runs off the main thread, so I use postValue. The home fragment still has to observe stepLiveData and render it. A test should check that a received RealStepData ends up in stepLiveData unchanged, including when the count is zero.